The preferences helper only ever opens one preferences file: whichever name is passed on the first call is used for every later read and write, whatever name those calls pass. So saving a value under one file name and then under another mixes them into the same store, and reading back from the first file returns the wrong value. Each file name should keep its own values, so that callers can use separate preference files side by side and get back exactly what they stored in each.

Today every method in Preferencias, meaning GetAtributoString, the list getter and both SetAtributo overloads, checks only whether the static preferencias field is null before calling ctx.getSharedPreferences(name, MODE_PRIVATE). Once it is set, the name argument is ignored. The existing comment even admits that the file named on the first call is used for every later call. The cause is that the cache is keyed on nothing at all.

I could drop the cache and call getSharedPreferences on every access. Android already caches those instances, so that would be cheap. But it changes the shape of the class more than needed. I'll keep the static instance and add a static nombre field holding the file name it was opened with. In each of the four methods the guard becomes "preferencias is null or name differs from nombre", and it updates nombre before reopening. Alternating between two files reopens each time, which is fine because the framework hands back its own cached instance. I use name.equals(nombre) so a null nombre on first use doesn't throw. A null name passed by a caller would still throw, and today it would reach getSharedPreferences anyway, so I'm not adding a check. All four copies of the guard need the same edit, and the stale comment in GetAtributoString needs rewriting.

The test should write a key to a file "otro", then the same key with a different value to the app-name file, and read the app-name value back. Then it should read from "otro" again and assert it still holds "otro valor". Before the fix, both writes land in "otro", so the last read returns "valor" instead.